The free-volume top screen builds its view model, and its history section, from the user's free bookshelf books. The Realm results for those books are returned from a repository that has already been closed, so the translator reads results whose Realm instance is no longer open. This can make the screen fail or show stale or empty history data. The free bookshelf books should stay readable for as long as the view model is being built, and be released afterwards. This should hold both for the full screen load and for the history-only refresh.

Right now queryFreeBookshelfBooks(guid) opens a BookshelfBookDaoRepository through daoRepositoryFactory and calls findBooks inside `use`. It returns the RealmResults<UserVolumeSeriesEntity> from that block. Its doc comment says so: the repository is closed once the query returns, and the results go back to the caller. Both callers then pass those results on. The view-model path hands them to translator.buildViewModel, and getHistorySingle hands them to translator.buildHistoryViewModel. RealmResults are live and lazily read, so the translator walks them after the underlying repository has been closed. That is the cause. The results outlive their source.

The fix is to move the repository's lifetime out to the callers. queryFreeBookshelfBooks should take an already-open BookshelfBookDaoRepository along with the guid and just run findBooks on it. It keeps the same -1 and null arguments, the FREE data type filter, and the descending add-order sort. Each caller opens the repository with `use` and calls the translator inside that block. The results are then read while the repository is open, and it is still closed as soon as the view model exists. I'll rewrite the doc comment to say the caller must read the results before closing, and add a short note at the buildViewModel call site.

I could instead copy the results out with copyFromRealm inside the helper and keep it self-contained. That detaches every entity and may copy more than the translator needs. It also changes the type the translator receives, and the translator's signature takes RealmResults today. Keeping the repository open for the duration of the build is the smaller change and leaves the translator alone.

There are two edge cases to watch. In getHistorySingle the whole build runs eagerly inside Single.just, so the `use` block finishes before the Single is returned. That is fine, because the translator only has to finish its reads inside the block. But if the translator keeps a reference to the RealmResults in the view model for later reads, the problem would come back, so that still needs a look. Also, the guid is read before the repository opens in the main path. That keeps the user lookup out of the open window, and it changes no behaviour. Other changes in this batch touch the fragment's injection annotation and the view model's several-books setter. They are unrelated to this file's logic.

A test should pin down that the translator sees readable results. With a fake repository, it should check that close is called only after buildViewModel or buildHistoryViewModel returns. It should also check that close is still called when the translator throws. And the query arguments should stay as they are.